The community presenters, the circle page among them, extend the plain base presenter. Their requests are therefore not tied to the view's lifecycle, and work can keep running after the page is gone. Circle, tag, user and blog presenters should all handle requests the same lifecycle-aware way.

CirclePresenter covers circle details, the post list, following, and likes, reports, shares and deletes on posts. Today it extends BasePresenter from libbase with the IView and IModel generics of CircleContract. One of its siblings, TagBlogPresenter, documents that all its requests are bound to the view lifecycle. That presenter should be on the Rx-aware base, and CirclePresenter is not. I am moving it to RxPresenter, which libbase already offers in the same package, rather than writing disposal by hand in each presenter. That keeps the handling in one place.

RxPresenter has to accept the same two generic parameters, so only the import and the extends clause change. I will probably still look at whether the constructor chain through this(view, new CircleModel()) and any BasePresenter helpers the body uses are still there. The same swap goes into the other community presenters, including UserBlogPresenter, which mirrors CirclePresenter's calls. A test should check that a request still in flight is dropped once the view is detached.